UserPackageActivity, which lists the item types for the game account passed in as "model", no longer compiles. Several of its references point at names the project no longer provides: the logging and image helpers in the util package, the ApiService, HttpUtil and ErrorHandler classes in the api package, and view IDs under R.ViewId. Sibling activities such as UserGiveActivity and UserGiveGoodsActivity have the same problem. This screen needs to build against the project's current helper, API and resource names. It should fetch and show item types exactly as it does now, with no change in behaviour.

Right now the activity imports ImageLoader and LogUtil from a util package, and ApiService, ErrorHandler and HttpUtil from an api package. It looks up every view through R.ViewId. When there is no cached list, it shows a loading indicator and calls ApiService.fetchUserItemTypes with gameId, server and a HttpUtil.Callback. A failure sends MSG_FAILED. A success logs the JSON, parses it into RequestModel, and treats errno 200 as the only success code. The sibling activities are being moved to the names the rest of the project now uses, and this file has to follow or it won't build.

The new names match what UserGiveActivity uses. ImageLoader and KLogger come from utils, and the API entry point is p7.api, with its nested api.Callback and p7.ErrorHandler. The one HttpUtil.Callback here becomes api.Callback. Its onFailure(Object, Exception) and onSuccess(Object, String) signatures look the same as in the sibling code, so the bodies can stay as they are. View lookups move from R.ViewId to the standard R.id with the same ID names: rl_back, iv_header, tv_likename, ll_content, rv_items and ll_nodata. I'm keeping this to a rename only. UserGiveActivity also routes bind-user calls through api.getInstance(), but this screen never touches BindUserManager, so there is nothing like that to carry over.

The odd lowercase class name p7.api is unclear to me, but it is what the other files import, so I'll follow it rather than add a wrapper. I still need to check that ErrorHandler in p7 offers whatever method this file calls further down, and that the layout behind this activity really declares those six IDs under R.id. I also need to confirm that KLogger.log takes a single string the way LogUtil.log did.

Nothing in the control flow changes. The loading call and the errno check stay the same, and so does the order in which the properties are assigned before the handler message is sent. A compile of the module is the main check. Beyond that, a test should confirm three things: a successful response with errno 200 fills the adapter, any other errno falls through to the failure path, and a network failure sends MSG_FAILED.